The statistics on my announces stop working once the stored access token has expired. The web and mobile stats requests still go out with that stale token, and the screen either shows nothing or never fills in until the user logs in again. The stats should keep arriving after the access token expires, the same way other account calls recover without user action. If no valid token can be obtained at all, the stats observers should still get a result, an empty list, so the screen does not wait forever.

Both getAnnounceStatsWeb and getAnnounceStatsMobile read tokenDataSource.token directly. They fall back to an empty string when it is null and pass that straight into accountAnnounceStatsApiService.getAnnounceStats. Nothing checks whether the token is still valid. When it has expired, the request goes out with a stale Authorization value and the server probably rejects it. In onResponse only a 200 with a body sets the LiveData, so a rejected call emits nothing. Observers such as AccountStatsViewModel's web stat observable then stay at null.

The cause is that these two methods skip whatever refresh logic the rest of the account code relies on. accountRepository exposes a token stream that, as far as I can tell, hands back a fresh access token and refreshes an expired one first. I still need to confirm that it refreshes rather than just reading the stored value. I also need to confirm that accountRepository is available in this class's injected constructor and add it if not. The fix is to subscribe to accountRepository.token and issue the stats call from inside the success callback with the token it delivers. The existing Retrofit callback stays as it is, only nested one level deeper.

I could instead detect a 401 in onResponse, refresh, and retry. Another option is an OkHttp authenticator on the stats client. The retry approach duplicates refresh handling in every repository method and costs a wasted round trip. An authenticator is a broader change to networking that other calls would feel. Reusing the token source the account layer already trusts keeps the change local to these two methods and consistent with the rest of the app.

Then there are edge cases. If the token stream errors, for example because there is no refresh token or the refresh itself fails, the LiveData should get an empty list, matching what onFailure already does. That callback may run off the main thread depending on how the stream is scheduled. So I use postValue there rather than setting value directly. The Retrofit callbacks keep assigning value, because Retrofit delivers them on the main thread. The old empty-string-token case now goes through the token stream too, and I need to check what that stream does when nothing is stored. userCorrelationId is still derived from tokenDataSource.accountInfo and URL-encoded exactly as before. The subscription's disposable is not kept. For a one-shot fetch tied to a freshly created LiveData that seems acceptable, but it is worth a look.

Apart from the possible constructor parameter, nothing else in the class needs to change. The body-parsing logic and the Crashlytics reporting for an empty stats list stay identical for both sources. I will update the comments near the web method to say that an expired token is refreshed first and that a missing token yields an empty list.

The test should log in a demo user and replace the stored access token with one that has already expired, by setting it on the TokenDataSource from the application graph. It then builds an AccountStatsViewModel for a known announce reference and waits for the web stats LiveData to get a value. The assertion pins down that the value is non-null and non-empty. That proves the refresh happened and that real events came back, not the empty-list fallback. A matching check for the mobile source would be cheap to add as well.